The time-formatting helpers in TimeUtil and the empty-response factory for odds are getting a consolidated, renamed API, and the old entry points are going away. Callers in the score view models, including the match detail and hot match screens, still use the old names and must move to the new ones. Related-match loading and hot-match dates must behave exactly as before.

Right now loadRelateMatches builds the request map with a "date" entry from TimeUtil.format(new Date(), TimeUtil.DATE_PATTERN), which is today's date. The merged request falls back to MatchListOdsResponseFunction.emptyResponse() when requestOdds fails. Both of these belong to the old utility surface. In the new one, formatting the current moment has its own helper, TimeUtil.formatCurrentTime, which probably builds the Date itself. It takes DATE_FORMAT instead of DATE_PATTERN. The odds factory becomes createEmptyResponse. I am switching this call site to those names and not keeping local wrappers, because the aim is one API and not a second copy. MatchHotVM gets the same treatment: formatDate with a long timestamp becomes formatTime, still with "yyyy-MM-dd".

The stats fallback still calls MatchListPeriodAndStatsResponseFunction.emptyResponse(). I leave it alone because only the odds factory is being renamed. The main risk is a quiet change in output. I still need to confirm that DATE_FORMAT produces the same pattern DATE_PATTERN did, and that formatTime treats its long argument the same way formatDate did, including time zone. Otherwise the "date" parameter or the sort in updateScores, which compares through getMatchDateLong, could shift. A test should check that the "date" value equals today's date in the old pattern. It should also check that a known matchTime still becomes the same yyyy-MM-dd string, and that a failed odds request still produces an empty response instead of an error.